The report-loss screen's tab-and-submit handler is out of step with the fragment and user model it works with. The fragment's mode values, its loading-dialog property and the user record's fields have different names now. The request sent on submit also carries the wrong identity data: the account id and person id sit where the person id and birth date should go. Bring the handler back in line so the screen builds again, so tab switching and the loading dialog keep working, and so a loss report, cancellation or inquiry sends the person's ID number and birth date.

Today the click listener handles three tab ids and one submit action. Each tab branch checks `screen.currentMode` against the fragment's `reportLossMode`, `cancelReportMode` or `inquireMode`. If the mode differs, it sets the new mode and restyles all three tabs, giving the selected one dark text and grey text to the others. On submit it reads `application.getUserList()` and builds a `ReportLossInput` from the current mode, `userList[0].accountId`, the login token and `userList[0].personId`. It then creates a fresh `RisApiPresenter`, shows an indeterminate, non-cancellable `ProgressDialog` into `screen.loadingDialog`, and calls `applyIdLostSend`.

The wider rework renames several members across screens, so these references probably no longer resolve. Another listener now writes `host.loadingPage` and `host.presenter`, and reads `userList[0].birthYyymmdd` where it used to read `birthday`. The fragment's mode values now go by `MODE_REPORT_LOSS`, `MODE_CANCEL_REPORT` and `MODE_INQUIRE`, and its dialog property is `loadingPage`. I will point the listener at those names. I'm not adding aliases on the fragment, because that would keep two names for one value and work against the cleanup.

The request arguments need more than a rename. The second argument should be the person's ID number, `personId`, not `accountId`. The fourth should be the birth date in the `birthYyymmdd` form, not `personId` again. I still need to check the `ReportLossInput` constructor's parameter order and names to confirm these positions are right. Since the types are probably all strings, the compiler won't catch a swap. The submit path still reads index 0 of the user list without checking it, as the comment says. I'm only changing which fields are read, so an empty list behaves as it does now.

Some names need care. The listener compares its own tab constants in the `when` with the same spelling as the fragment's new members. The `screen.` prefix keeps the two sets apart, but I'll confirm that `screen.currentMode` holds the fragment's values and not the listener's view-id constants. That matters because `currentMode` is what goes out in the request. The comment about the loading dialog names the property, so it should say `loadingPage` too. Other readers of the fragment's old mode and dialog names, such as the code that dismisses the dialog when `applyIdLostSend` returns, probably need the same updates and still need a look.

A test should check that tapping each tab sets `currentMode` to the matching fragment value. It should check that tapping the already-selected tab leaves the styling alone. For submit, it should check that `ReportLossInput` receives the current mode, `personId`, the login token and `birthYyymmdd`, in that order. It should also check that `screen.loadingPage` is set before `applyIdLostSend` is called, so the response handler can dismiss it.